The product detail page's review tab lists reviews, but the rows cannot show who wrote each review, the star rating, the review text or when it was posted. The comment model only carries order and product fields. Reviews should display reviewer, rating, text and time.

ProductComment currently models a product awaiting or having received a review: productPropertyId, path, orderNo and hasComment. The review tab's fragment fills its list with these objects through CommentAdapter2. The model has no fields for reviewer, rating, text or time, so no row can show them. I want to reuse ProductComment for a single review and not add a second bean. The fragment, its list and the query result type all already work with ProductComment. I'm adding customerName, star, content and commentTime, each with a getter. These values probably arrive from the JSON, so I'm not writing setters. star is an int, which widens to the float that RatingBar.setRating takes.

Other pieces change along with the model. I'm adding a new CommentAdapter with a holder that caches the four views, and switching the fragment from CommentAdapter2 to it. getCount should treat a null list as empty. The test should fetch the first review from the stub server and build row 0. It should then check that the content and customer name text match, and that the rating bar shows 5.